The lookup helpers on CountdownTimer have swapped names. The one called hasActiveId actually searches Fighter.pendingList, and hasPendingId searches Config.activeList. The same is true of findActive and findPending. A comment on the class even warns readers about the mismatch. Callers have to remember the inversion, and the timer-message handler chooses between them in a way that looks backwards. The helpers should be renamed so each one matches the list it searches, with call sites kept behaving exactly as they do now. While touching drawing calls, the bare anchor and transform numbers should become readable names.

Right now hasActiveId and findActive walk Fighter.pendingList, and hasPendingId and findPending walk Config.activeList. The doc comment on hasActiveId admits this. In the message handler in Platform, a labelled timer is looked up with findPending but stored in Config.activeList, and an unlabelled one is looked up with findActive but stored in Fighter.pendingList. The behavior is consistent, but every reader has to mentally swap the names. I could just rewrite the comment, but that keeps the trap in place. Renaming the method pairs so the name states the list is the cleaner fix, and the comment then only needs to say which list each method searches.

The renaming is a pure swap, so every caller has to swap with it, or behavior silently flips. In Platform the labelled branch becomes findActive and the unlabelled branch becomes findPending, which still matches the list the new timer is added to. Other callers of hasActiveId and hasPendingId probably exist elsewhere and still need a look. Any caller I miss will compile fine and do the wrong lookup, which is the real risk here.

For drawing, the literal 3 passed as the anchor means centered. I'll use Anchor.CENTER in draw, and in the other drawFrame, drawImage and drawRegion calls that pass 3 as the anchor. Flip values of 0 and 2 become Painter.TRANSFORM_NONE and TRANSFORM_FLIP_H, and 7 becomes TRANSFORM_FLIP_ROTATE_270. Follower's frameSizes actually holds transforms, so it becomes frameTransforms. A test should check that a timer added to Config.activeList is found by findActive and hasActiveId but not by findPending, and the other way round for Fighter.pendingList.